The cash payment screen of a receipt shows too much in its toolbar. It shares its menu with the other payment-method screens, so actions that only make sense elsewhere show up next to its own. A user entering a cash amount should see only the confirm action. Other screens that use the same shared menus must keep showing the actions they rely on: the statistics screen's share action, and the receipt's information action when it opens on the payment-method tab. The cash screen's behaviour needs a test so the menu does not grow again unnoticed.

The payment screens of a receipt inflate a common menu, and the cash screen shows whatever that menu leaves visible. So the cash screen ends up with actions that belong to other payment methods. The fix I have in mind probably starts those shared items hidden and lets each screen turn on what it needs. The side effect is that every screen that inflates these menus and counts on an item being visible has to say so itself. In Estadisticas, onCreateOptionsMenu inflates menu_trazabilidad_detalle and now needs to make action_share visible. In ClienteGeneracionReciboActivity, the block that runs when selectedIndex == 1 already hides the filter, sort, sync and select-all actions. It now also has to turn action_info on, and I'm updating its comment to match. I still need to go through the other screens that inflate the same menus and check each one.

I prefer this over having the cash screen hide a list of unwanted items. A hide list breaks quietly every time someone adds an item to the shared menu. An opt-in approach makes the cash screen correct by default and keeps each screen's needs local to that screen.

For the test, the cash check and the existing cheque tour test both need a receipt opened the way the client file opens it. That means fetching the saved user, looking up client C0001 under the user's company code, clearing the started-activity record, calling BaseActivity.abrirPantallaSegunOpcion with the cliente_erecibo_act layout, and waiting for the screen to start. The cheque test does all of this inline today. I'm moving it into a static openReceipt helper so both tests share it, and the cheque test keeps its assertions unchanged. I'm also adding a small shownMenu helper. It reads the Toolbar with id toolbar from a screen, walks its menu, and joins the titles of the visible items with a comma and a space. That gives a failure message that lists exactly what leaked in.

The new test opens a receipt and calls openActivity for ClienteEreciboMediopagoEfectivo. It waits for that screen and asserts that the visible menu is exactly "Confirmar". Comparing the whole string, rather than only checking that Confirmar is present, is what pins the behaviour down: any extra visible item fails it. One thing to keep in mind is that the menu has to be populated by the time the activity counts as started. Session.open presumably takes care of that, but if the menu comes up empty I'll check when the toolbar gets inflated.